The lifecycle adapter for AppOpenManager does not match the contract androidx.lifecycle expects from a GeneratedAdapter. Its callMethods signature has no LifecycleOwner parameter and takes a MethodCallsLog type from an in-house tracking package. It also reaches into that logger's internal map to track calls. Make the adapter conform to the androidx interface so ON_START still reaches onStart exactly once per logger.

Right now callMethods(Lifecycle.Event, boolean, MethodCallsLog) does its own bookkeeping. It casts logger.calledMethods to a raw Map, reads the Integer mask stored under "onStart", and treats a missing entry as 0. It checks bit 1, writes the mask back with bit 1 set, then returns early if the bit was already set. That copies what androidx's MethodCallsLogger.approveCall already does. It also depends on an unclear tracking type and a public field, so the class cannot implement androidx's GeneratedAdapter, whose method also takes a LifecycleOwner. I'll change the signature to callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and replace the manual mask logic with a single check: if logger.approveCall("onStart", 1) returns false, return. I'll drop the tracking and Map imports. Keeping the hand-rolled map would still need a public field on the logger and would silently drift from the library's semantics, so I'm not keeping it.

The rest of the behaviour stays as it is. A null logger means every ON_START calls onStart, the onAny pass is still ignored, and only ON_START is forwarded. Other callers or the tracking class may also need updating, so I still need to check for them. A test should cover three cases: a repeated ON_START with the same logger calls onStart once, a null logger calls it every time, and an onAny=true pass does nothing.